Language codes and language keys are written out as bare numbers and string literals in several places: the conversion helpers, the top menu's flag picker, the locale setup and the default-language dialog. Nothing ties code 11 to Russian, and each key string has to be copied exactly between the two conversion methods or the flag lookup quietly returns 0. Adding or fixing a language today means editing scattered magic values by hand. I want every language code and key defined once, with a name, and used everywhere, without changing any stored value or how the app behaves.

Right now the conversion class works entirely with literals. getLanguageToString switches on integers 1 through 21, skipping 6, and returns keys like "korean", "finnesh", "ressian", "tuekey", "indeonesia" and "United Kingdom". Any other value gets "us_english". getLanguageToInt parses "1" through "21" the same way, with 2 as the default. getLanguageToResoure compares a key against the same strings to choose a mini flag drawable and returns 0 when nothing matches. The comment on getLanguageToString already warns that a change there has to be mirrored in getLanguageToResoure. That warning is the real problem: the pairing is enforced only by care, and one typo breaks the flag lookup with no error.

The fix is one shared set of named constants: integer codes such as KOREAN, US_ENGLISH and UNITED_KINGDOM, and matching key strings such as STR_KOREAN and STR_UNITED_KINGDOM, all in a LanguageDatas class under the Datas.Language package. Every use site then refers to them. I could have moved to a Java enum, which would bundle code, key and drawable together. But the codes go through AppProperty.setLanguage/getLanguage as plain ints and are probably persisted. An enum would change signatures across the app, and the callers switch on ints. Named static final ints and Strings keep every signature and stored value as they are while giving each one a single definition. They also have to be compile-time constants, because they serve as case labels.

The most important edge case is the values themselves. Each constant has to hold exactly the number or string it replaces, including the misspelled keys and the capitalised, spaced "United Kingdom". Those keys may already be saved or passed between screens, so "cleaning them up" would break lookups of old values. Names like FINNISH, RUSSIAN and INDONESIA can be spelled correctly; the strings behind them cannot change. Code 6 stays unassigned, and the defaults stay the same: US English in getLanguageToString and getLanguageToInt, and 0 from getLanguageToResoure. getLanguageToInt still throws on a null argument and keeps its odd ordering, where "13" is tested before "12" and "18" before "17". That ordering is harmless and I leave it alone.

Other code needs the same treatment so the literals don't live on elsewhere. TopMenu.setLanguageImage switches on the stored code to pick a flag. Language sets 2 or 3 from the system locale, falls back to 2 on an exception, and switches on the code in languageChange. LanguageDefaultDialog stores 2 or 3 from its two image buttons. All of these move to the constants. A comment in LanguageDefaultDialog says LanguageDialog uses the same codes, so that dialog probably needs converting too, and I still need to search the project for any remaining setLanguage calls with numeric arguments.

TopMenu's switch repeats the mapping that getLanguageToString plus getLanguageToResoure already provide. Merging the two would be a behaviour-level refactor, though, and I want this change to be a pure renaming with no effect at runtime. So I keep the structure and only swap the literals.

Tests should pin down the values rather than the names. For each code from 1 to 21 except 6, getLanguageToString should return the same key as before, and getLanguageToResoure should map that key to the same drawable as before, never 0. getLanguageToInt should return the matching code for each numeric string, and US English for "6" or an unknown string. getLanguageToString should give the US English key for 0, 6 and 22. A check that all integer constants are distinct, and all string constants too, would catch a copy-paste slip in the new definitions.